The progressive-load player has several small faults. After pause or reset, a timer tick that is still running can fire a late PLAYING or TIMEUPDATE event. A start position set before the media is prepared is lost, so playback always begins at zero. Changing the volume while muted makes the player audible again. Reset leaves the native player's resources held. The video quality counters crash when the metrics bundle lacks a key or stores an Integer. Playback events and position handling should be reliable, mute should stay muted, and frame counters should fall back to zero.

The progress timer dispatches PLAYING and TIMEUPDATE from its own thread. stopTimer cancels the Timer and clears the field, but cancel does not interrupt a run that is already in progress. A tick can read getCurrentPosition, decide the position moved and dispatch events after pause or reset has returned. It can even touch the MediaPlayer after reset has run. Flags like sendPlayingEvent and isProgressing are also read and written from two threads with no ordering between them.

My fix is to make stopTimer synchronized on the player and to put the whole tick body in a block synchronized on the same object. That way a running tick finishes before stopTimer returns. To stop ticks that the cancelled Timer has already started from doing anything once they get the lock, each task captures its own Timer in a final local. It returns early if this.timer no longer points at that Timer. A plain "stopped" boolean would not be enough here, because startTimer calls stopTimer and then installs a new Timer at once. A stale tick would then see the flag cleared again. Comparing against the owning Timer handles a restart correctly. The startTimer comment needs rewording to say that a running tick completes before stopTimer returns and that a cancelled timer's tick is a no-op.

One edge case is that listeners now run while the player's monitor is held. If a listener calls pause on the timer thread, the lock is reentrant, so it is fine. But if a listener blocks waiting on a thread that is itself inside stopTimer, that would deadlock, so I want to look at how listeners are used. Timer.cancel called under the lock from inside a task is allowed.

Next, onPrepared sets currentTimeMs to 0 on the first prepare. After that, applyPlaybackSettings probably seeks to currentTimeMs, so any target stored by setCurrentTime before preparation is thrown away. I'll stop forcing it to zero and keep the stored target. I still need to check that reset or the load path clears currentTimeMs, so a fresh load starts at zero. setVolume currently pushes the volume to the MediaPlayer whenever it is prepared, which unmutes a muted player. It should only apply the volume when not muted. It still stores the value and dispatches VOLUMECHANGE either way, and unmuting probably restores this.volume, which I'll confirm.

reset calls mediaPlayer.reset() but never release(), so native resources stay held. I'll add release() right after reset. Any later use needs a fresh MediaPlayer, so I have to confirm that initMediaPlayer, or whatever runs on the next load, creates a new instance and does not reuse the released one. The video quality getters cast properties.get(...) straight to long. That throws when the metrics bundle lacks the key (null unboxing) or holds an Integer. A small helper that accepts any Number and returns longValue, with 0 otherwise, covers the dropped, frames and err keys the same way.

Tests should check several things. After pause or reset, no PLAYING or TIMEUPDATE arrives, even if a tick was running at the moment of the stop. Restarting the timer quickly still gives exactly one live ticker. A setCurrentTime before prepare makes playback start at that position. setVolume while muted leaves the output silent, and unmuting applies the new volume. The frame counters return 0 for a missing key and convert Integer values correctly. A load after reset also still works with the released player.